The MQTT service misbehaves in several everyday situations. After an idle disconnect, a new start stops the service instead of reconnecting. After the connection drops, the service still believes it is connected and never reconnects. Choosing "exit" from the notification only logs and leaves the service running. A notification appears for every message, even repeated or empty payloads. The wake lock taken for each message lasts a few milliseconds instead of a few seconds. Idle disconnects should close the client cleanly, and the idle timer should neither lose resets nor outlive the service.

Today `startIdleTimer` resets `idleCount` to zero and schedules a `TimerTask` that runs once a second on the Timer thread. The task increments `idleCount` and, when it reaches 10, disconnects, shows an "Idle" notification and cancels the timer. Nothing coordinates the two threads. A reset made from the service side can land between the tick's read and its write of `idleCount`, and then it is lost. I want the method and the tick body to hold the service's monitor. `startConnection` is already `synchronized`, so locking on `MQTTService.this` in the tick matches the lock the rest of the class uses. The tick calls `disconnect()` and `showNotification` while it holds that monitor. I should check those paths for anything that waits on another thread that might want the same lock.

`disconnect()` calls `client.v0()` and sets the state to IDLE only when `isConnected2()` is true. It never closes the client, so its resources stay open after an idle disconnect. I'll call `close()` right after `v0()`, inside the same connected check and try block, so other states are untouched.

`startConnection` has a comment saying `disconnect()` and `releaseResources()` leave `client` null, and in that case it calls `stopSelf()`. So the service dies after going idle instead of reconnecting when it is started again. A null client means nothing is connected, so I set the state to INITIAL and let the method continue. It then does the network check and, probably further down, builds a new client. I'll still confirm that the later connect path really creates a client when `client` is null, because otherwise I only move the failure somewhere else. For the same reason the connection-lost callback `b(Throwable)` has to move the state away from CONNECTED. If it stays CONNECTED, `connect()` and the receivers believe there is nothing to do. I'll set NOTCONNECTED_UNKNOWNREASON, but only when `isConnected2()` says we were connected, so that IDLE or data-disabled states are not overwritten.

Message handling acquires a partial wake lock with `acquire(5L)`. The timeout is in milliseconds, so the lock can expire before the message is handled. I'll use 5000 and keep the explicit `release()` at the end. Notifications currently fire on every message. I want them only when the payload differs from the last one for the topic and is non-empty, because an empty payload clears the topic. That needs `updateLastPayload` to report whether anything changed. I'll check its signature and its empty-payload handling, and adjust it if it does not return that yet. `scheduleReconnectAlarm()` still runs for every message.

The exit-from-notification receiver only logs the event, so the service keeps running. Calling `stopSelf()` there leads into `onDestroy`. `onDestroy` today cancels the notification and releases resources but leaves the idle timer scheduled. A tick could then fire after teardown and call `disconnect()` on a dead service, so I'll cancel the timer there before `releaseResources()`.

Tests should pin down the following. A start after an idle disconnect reconnects and does not stop the service. After the connection-lost callback, `isConnected2()` is false and a later connect attempt goes ahead. The same payload sent twice, or an empty payload, produces no second notification. The exit action destroys the service, and no timer tick runs afterwards. Resetting the idle timer during ticks delays the disconnect instead of being lost.